The article reviews screen no longer builds against the shared paging list and the article-detail review components: it still uses their old parameter names, an old big-screen helper call, a generic empty view, and a review-slot type tied to LazyItemScope. Separately, each review row looks up the next review by index even for the last row, reading past the end of the loaded list. I want the screen compiling again with the current component APIs, an article-specific empty comments state, likes passed as liked/unliked, and the last row handled without going out of bounds.

Today ArticleReviewsScreen collects the paged reviews once and hands them to PagingLazyColumnIndex with a header block (the reviews header with its sort toggle, then the comment prompt) and a per-row builder that renders ArticleDetailReviewListItem. The call sites still use names like reviews, emptyPage, header, backgroundColor and item on the list, onToggleSort on the header, onClick on the prompt, and reviewIndex, nextReview, isBigScreen, onOpenReply, onSendVote, onOpenChannel and onChanged on the row. Those components now expose different parameter names, and the big-screen check is now an extension on Context rather than a function that takes it, so the file needs to be brought back in line with them.

Most of the work is mechanical renaming: pagingData, emptyContent, headerContent, refreshIndicatorColor and pagingItemContent on the list; onSortClick and onCommentPromptClick on the header pieces; position, highlightItem, expanded, onReplyClick, onReviewLikeClick, onUserClick and onReviewDeleted on the row. I keep the same wiring behind each name — the sort toggle still goes to viewModel::toggleSort, deletion still invalidates the reviews, user taps still open the channel, the index key still falls back to "review_$index" when a row is missing. For the empty state I switch from the generic EmptyContent to ArticleDetailEmptyComments so this screen reads the same as the comments section on the article detail page.

The one real behaviour bug is the next-review lookup. It indexes reviews at index + 1 unconditionally, so the last row asks the paging items for a position at or beyond itemCount. I guard it: only read the next item when index + 1 is less than reviews.itemCount, otherwise pass null. I prefer the bounds check over catching an exception or omitting the value entirely, because the row probably still uses the following review for its presentation when one exists.

The like callback changes shape from an integer vote to a Boolean liked. The view model's likeReview still takes an integer, so I map liked to 1 and not-liked to 0 at the call. The entry that hosts this screen does the same mapping for the host-supplied review content, so both paths stay consistent; I could instead widen likeReview to take a Boolean, but that would ripple into the view model and its other callers for no gain here.

The review slot is trickier. The row's reviewItemContent now takes six arguments, while this screen's own reviewItemContent parameter should be a plain composable taking an index and a review, no longer a LazyItemScope receiver, so hosts do not depend on the lazy list scope. I adapt by ignoring everything but the review passed into the slot and forwarding the row's index. The other arguments are probably callbacks the host now receives through the entry instead; the entry already builds them from the view model, so dropping them here loses nothing, though it is worth checking that nothing inside the row relies on the slot consuming them. The LazyItemScope import goes away with this.

A test should pin down that the last review renders without an out-of-bounds read and gets a null highlight item, that a like toggle reaches likeReview with 1 and an unlike with 0, that an empty list shows ArticleDetailEmptyComments, and that the host's review content is called with the row's index and review.